When a comment-page answer carries both a head object and a list, the network layer also sends that list on its own through the list callback. The list should stay with its head and be handed on by the presenter. Answers that hold only a list should still reach the list callback directly.

Today NetRequest calls sendRootData for any RootWrapper. It then calls sendListData whenever data.list is non-null, whether or not data.obj is also present, and the when block sends obj to sendObjectData. A comment page with a head therefore has its list delivered twice: once inside the root wrapper and once on its own, detached from its head. I am narrowing the list dispatch to answers where obj is null and updating the KDoc to match. Answers with a head go whole to sendRootData, and the detail presenters take the list from there.

After this, BaseCommentPresenterTest's stub presenter would stop receiving the list through sendListData for head-bearing answers. So it has to act the way the detail screens' presenters do. It overrides sendRootData, calls super, and for the comment request code the test uses (-16777216, whose meaning is unclear to me) casts d.getData().getList() and passes it to sendListData. The unchecked cast needs suppressing. The override's RootWrapper parameter type needs the RootWrapper import. The tests should pin down that a head-bearing comment answer reaches sendListData exactly once, and that bare-list answers still arrive unchanged.